The person-selection result code 134 is written as a bare number in several places. The select-person and select-service-team screens return it, and several screens and fragments check for it. It should be defined once and used by name everywhere, so the senders and receivers cannot drift apart and the meaning is clear.

Right now SelectServiceTeamActivity calls setResult(134) once the save response code is "1000", then posts OnUpdateSiteDetailEvent. ServiceTeamFragment reloads the team list only when resultCode == 134. The same literal shows up in SelectPersonActivity, SelectAcceptancePersonActivity and several onActivityResult handlers. These include WorkFormDetailActivity, AcceptanceStep2Fragment, TabTaskFragment, AddAcceptanceActivity and CreateWorkFormActivity. Nothing ties all these copies together, and a typo in any one of them would quietly break the handoff. I want one named constant, RESULT_SELECT_PERSON in Constants, with value 134.

The value must stay exactly 134. That keeps behaviour identical, and AddAcceptanceActivity also handles a separate 135 for the node picker. The service-team screen returns no intent, so only the code matters there. In this file I import Constants and replace the literal in setResult. The other senders and receivers switch over in the same change. The comments that still say "134" remain accurate as long as the value holds. A test should check that saving on the service-team screen returns RESULT_SELECT_PERSON and that ServiceTeamFragment then calls getServiceTeamData.